The chat notification code and several use cases get the current user from a dependency typed as `RemoteDataSource`, through a method called `uploadReports()`. Neither name says what the call does. That makes the user lookup hard to understand and easy to misuse. They should all depend on a clearly named user repository whose operations say what they do.

Today `ChatNotificationManager` takes a `userRepository` typed as `RemoteDataSource` and calls `uploadReports()` on it to get the current user. It then reads `userId`, and when that id is null or empty it stops. The same pattern runs through the other callers: the mark-read, ticket-send and unread classes and the notification fetcher. `UnregisterUserUseCase` also calls `syncEvents()`, which is really a device unregistration. `UpdateUserIdUseCase` calls `fetchChatMessages(id)`, which really updates the end-user id. The misleading names are the whole problem.

I will retype the dependency to `UserRepository` and rename the calls to `loadUser()`, `unregisterDevice()` and `updateEndUserId()`. I am not adding a wrapper next to the old type. Every caller changes together, including the wiring that builds these classes, which still needs checking. The behaviour in this file stays as it is: a null or empty `userId` still stops before any notification is shown. A test should mock `loadUser()` returning null, a user with an empty id, and a user with a valid id, and confirm that only the last case reaches the notification path.